When the screen goes off, the game activity finishes. When it is created again later, the sound and music players from the earlier creation are never released. They stay allocated while new ones replace them in the shared static fields. Relaunching the game after the screen turns off should free the old players and leave fresh, prepared ones in their place.

Today the tinysanta activity registers a screen-off receiver in onCreate and then finishes itself when that broadcast arrives. On the next creation it calls MediaPlayer.create again for every static player field: ingameMusic, menuMusic, the levelMusic and sound arrays, and the others. Nothing releases the players the previous instance left behind, so they leak. The receiver itself is a local variable, and nothing unregisters it on destroy. I want to release any non-null existing player just before the new ones are created, covering both the arrays and the single fields. Null checks matter because MediaPlayer.create can return null and the first creation starts with empty fields. I also want to keep the receiver in a field so onDestroy can unregister it.

The test in ActivityTest should start the activity and capture the current menuMusic. Then it sends ACTION_SCREEN_OFF, idles, runs the controller through pause, stop and destroy, and starts the activity again. The captured player should be in ShadowMediaPlayer state END, and the new menuMusic should be PREPARED. That pins down both the release and the replacement.